The MIDlet keeps its screens in fields whose names do not match what they hold. `gameCanvas` holds the menu screen, `statsCanvas` holds the tournament screen, `optionsCanvas` holds the game screen, and so on. Reading the statistics screen is misleading: it seems to clear the "options canvas" and jump to a "stats canvas" when it really does something else. Each shared screen field should be named after the type it holds, and every screen should use those names. Behaviour must not change. This matters because the current names make navigation bugs easy to write and hard to spot.

When `resetScreen` runs, the statistics canvas drops `midlet.gameCanvas`, which is really the `MenuScreen`. Before it loads its font images, it nulls `midlet.optionsCanvas` and requests gc, and that field is really the `GameScreen`. When it leaves on a key press, it either builds a new `MenuScreen` with `firstItem` and `highlightOffset` 1, `restarting` true and row and column 0, then starts it. Or it sets `restoreRequested` and `screenState` 1 on `midlet.statsCanvas`, which is a `TournamentCanvas`, and shows and initializes that. The logic is fine; only the names lie. I want the MIDlet's fields named after their types: `menuScreen`, `gameScreen`, `tournamentCanvas`, `selectionCanvas`, `statisticsCanvas` and the rest. Each screen then refers to those names.

The risk is that the old and new name sets overlap. `optionsCanvas` used to be the `GameScreen` and will become the `OptionsCanvas`. `tournamentCanvas` used to be the `SelectionCanvas` and will become the `TournamentCanvas`. A half-done or badly ordered find-and-replace could still compile while quietly pointing at the wrong screen, or could null the wrong one before the image load. So I rename by mapping each old field to its type, not by matching text. I also check every class that touches the MIDlet's fields, not only this one. The comment before the gc call still says "options canvas", and it probably needs rewording to describe the game screen. Some screens also have a field carrying the value handed to the next menu, called `gameType`, `difficulty` or `startOption`. I want one name for it, `menuFirstItem`, and any comment that works out the column from it should be checked so it stays true.

There is no behaviour to add, so the test is mostly that everything compiles. After that, I check that navigation is unchanged. Leaving the statistics screen should open a `MenuScreen` with first item 1 and selection at row 0, column 0, or return to the existing tournament screen in screen state 1. The game screen should still be released before the images load.